In the binding class for the net-can't-open FAQ dialog, the subclass keeps its bound dialog in a field with a numbered name, `target15`. The name says nothing about what the field does and does not match how the other dialog bindings name theirs. The field should get a plain, readable name, and binding and unbinding should behave exactly as they do now.

Today `PrinoMexFaq_NetCantOpen_ViewBinding` calls the base `BaseDialog_ViewBinding` constructor, stores the dialog in `target15`, and binds `mRvCyvavexUrlList` from `R.id.cyvavexUrlList`. In `unbind()` it reads `target15` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears the field and nulls the RecyclerView. The numbered suffix is noise. It is unclear why it exists, and `DetailCiSheet_ViewBinding` is getting the same cleanup from `target2` to `target`, so I'm lining this class up with that. I'm renaming the field to `target` and writing `this.target` in the constructor, because the constructor parameter has the same name. I'm also updating the comment so it names the new guard.

This is a rename only. The null check, the exception text and the order of clearing stay as they are. One edge case is that `target` probably shadows a field in the base binding. That is fine because this subclass uses its own field only as its own guard, but I should check that nothing outside reads `target15` by name. A test should bind, unbind once, and then confirm that a second `unbind()` throws `IllegalStateException`.